The found-media notice for the "top" and "bottom" settings appears as a loose icon pinned to the page's top-right or bottom-right corner. It sits on top of the page instead of in the bars, and it can end up over other controls. It should appear at the end of the top bar or the bottom bar, like the bars' own buttons. The cast button should stay after it, and the bottom icon should still be there after the settings are read again. Separately, "preview" in a link's long-press menu opens the link in a web dialog. It should show a preview of what the link holds.

Today `initDownNoti` handles types 1 and 2 itself. When the matching field is empty, it builds a `MyIconView`, hides it, and adds it to `mainLayout`. The RelativeLayout params align it to the parent's end and to the parent's top or bottom, and the view goes into `downNotiTop` or `downNotiBottom`. So the notice floats over the page in a corner, unrelated to the top or bottom bar. There are already runnables, `WebViewActivity$190` and `$191`, that build such an icon. I point them at `topBar` and `bottomBar` and at the `downNoti*` fields, and `initDownNoti` then just runs `$190` for type 1 and `$191` for type 2. Type 3, the floating `WebDownView`, stays as it is.

I reuse those runnables rather than adapting the inline RelativeLayout code. They already do what the bars need. They return early when the bar or `mainHolder` is missing. When an icon already exists they only refresh it through `updateDownIcon(true)`, so repeated calls never create a second one. They size the icon to `MainApp.viewSize` by the bar's full height. `$190` also removes the cast view, adds the icon, and then adds the cast view back, so the cast button stays after the icon. The early refresh also means I no longer need the "field is null" checks in `initDownNoti`.

The runnables call `getIconX`, `getIconY`, `setIconPosition` and `setIconShown` on the activity, so the activity needs those. I keep the position in two public floats. `setIconPosition` stores them and applies them as translation to whichever of `downNotiTop` and `downNotiBottom` exists. `setIconShown` toggles both between VISIBLE and GONE. Both loop over the two fields and skip nulls, because usually only one icon exists.

The edge case that worries me is the bar being rebuilt. When settings are read again, the code that sets up the bars calls `bottomBar.init` and sets a new listener. That probably replaces the bar's children, which would drop the icon. Right after `bottomBar.init` and its new listener, if `downNotiBottom` exists, I add it back with the same size. This assumes `init` detaches the old children first; I still need to check that, because adding a view that still has a parent would throw. The top bar may need the same handling; I need to look at how `topIconBar` is rebuilt.

The link menu's preview row, `which == 1`, currently calls `openWebDialog(url)`. I switch it to a `DialogPreview` that is given the link, the page it came from, the user agent and the link's guessed mime type from `MainUtil.getUrlMime`. Any open preview is closed first, so two previews never stack. The referring page goes into a new `linkPreviewReferer` field, and the dialog is kept in `linkPreviewDialog` with a dismiss listener, so that later actions from the preview still know the link's page.

For tests, a found video with the top setting should show a visible `downNotiTop` whose parent is `topBar`. After switching to the bottom setting and loading another page's video, `downNotiBottom` should be visible on `bottomBar`. After the settings screen returns a result and the bar is rebuilt, its parent should still be `bottomBar`. For the preview, a long press on a link followed by the preview row should leave `linkPreviewDialog` as a showing `DialogPreview` that has loaded its file. Its buttons should then copy the link, open it here or in a new tab, or go back to the menu.